The zoom-avatar dialog opens as non-cancelable and has no buttons, so once a user taps an avatar to enlarge it, there is no way to close it. Back and outside taps are blocked, which leaves the user stuck. The dialog needs a visible close button with a proper localized label, while it stays non-cancelable. The fragment also has to keep building against the renamed service-disconnect hook, the renamed custom-view field on the dialog builder, and the per-type resource classes that other screens are switching to.

Right now onCreateDialog inflates zoom_avatar_dialog into a FrameLayout and finds the progress bar and the AvatarView. It wires the user id, the image service and the load listener into the avatar. It then builds an AlertDialogBuilder with the user's nick as the title, the layout as contentView, and cancelable set to false. No button is ever added. Back and outside taps are off, so nothing can dismiss the dialog. That is the bug.

I could flip cancelable to true, but the flag looks deliberate and I'd rather not change how the dialog behaves on back. Instead I'll add a positive button labelled with a new "close" string and pass a null listener. I still need to check that AlertDialogBuilder dismisses the dialog when a button with a null listener is clicked, the way the platform builder does. If it doesn't, I'll pass a listener that dismisses.

The surrounding APIs have shifted, so this fragment has to follow them:
- The base class's disconnect callback is now onServiceDisconnected instead of releaseImageService. The override must be renamed or @Override stops compiling. Its body stays the same: it nulls imageService and pushes that null into avatarView.
- The builder field for the custom view is now customView rather than contentView.
- Resource lookups move from R.* to the per-type classes R$id, R$layout, R$string and R$style, matching the activities. The naming of those classes is unclear to me, but consistency with the rest of the codebase matters more.
- The new string resource has to exist in every locale the app ships.

It is also worth a look whether onServiceDisconnected can run before onCreateDialog, while avatarView is still null.

A test should check that the dialog shows a positive button with the close label. Clicking it should dismiss the dialog, and back should still not dismiss it. A service disconnect should clear the avatar's image service.